The request builders in our HTTP API classes start from factory calls with one-letter names (`t`, `u`, `v`). Nobody reading a call like `RxHttp.u(...)` can tell whether it sends a GET, a form POST or a JSON POST without opening the builder. That makes it hard to review and audit endpoints such as like, follow, favourite, delete and upload. I want those entry points to have names that state the HTTP method and body encoding, used consistently across the information, community, live and other API classes. Every request must keep exactly the method, encoding and parameters it has today.

Right now each API method starts its request with one of three static factories on RxHttp: `t`, `u` or `v`. I infer their meaning from how they are used. `t` feeds read endpoints such as newsDetailUrl, newsCommentsUrl, sonCommentsUrl, hotInfoUrl and communityInfoUrl, where parameters are appended with `a` and the result is parsed with `q`. `u` feeds state-changing calls such as liking, following, favouriting and the file upload with `f("file", ...)`, which look like form-encoded POSTs. `v` is used where a serialized JSON string is passed through `A(body.toString())`, as in the post reply, and also for deletePost. So `t` is probably GET, `u` a form POST and `v` a JSON POST, but nothing at a call site says so.

That opacity is the whole problem. When I check whether cancelFollowPost or removeFavorite uses the right verb, I have to trust a letter. A wrong letter, say a GET on a like endpoint, would look no different in review from a correct one. The fix is to give the three factories names that state the method and encoding, `get`, `postForm` and `postJson`, and switch every call site to them. Behaviour must not move: each call keeps its URL formatting, headers, parameters and parsing.

I considered adding the readable names as aliases that delegate to the existing letters, or just commenting the call sites. Aliases leave two spellings in circulation, and new code would keep copying whichever it sees nearby. Comments drift away from the code. A straight rename forces one vocabulary everywhere. I am deliberately not renaming the chained builder methods (`a`, `c`, `f`, `A`, `q`, `n`). They are a much larger surface and a separate job. The factory is the piece that decides method and encoding, so it gives the most clarity for the least churn.

A few call sites need care so the mapping stays exact. deletePost currently goes through `v` and then adds an "id" parameter with `a`, so it must become the JSON variant, not the form one. The method that sends "background" via `a` is built on `t` today and must stay a GET. uploadFile goes through `getUpApi` with `u` and a file part, so it becomes `postForm`. Some URLs are prefixed with `BaseHttpApi.getBaseUrl()` and others are passed bare. None of that should change. I am only swapping the factory, so any URL quirk stays exactly as it is.

Other files have to move in step. InfoHttpApi, CommunityHttpApi and LiveHttpApi all call the same factories. LiveHttpApi's private `get`/`post` helpers and `postRequest` wrap them, and `publishAnchorPost` uses the JSON form. The RxHttp class that defines the factories probably needs its declarations renamed too, and I still need to look for any other module calling the old letters. The compiler should catch any I miss once the old names are gone.

For tests, I want each representative endpoint to pin its HTTP method and content type. A GET for loadHotInfo should carry pageNum=1 and pageSize as query parameters. likePost and followPost should be form POSTs to their formatted URLs. deletePost should be a JSON POST to the path ending in the id. The post reply should send the JSON body verbatim. The upload should be a form POST with the file part plus the uid and type fields. Running these against a mock server before and after the rename would show that nothing on the wire changed.